Car-service pages need to open web pages, such as agreements and explanations, from the shared car activity base. Today each page builds its own intent to the web screen. Some callers should reuse an already-open web page rather than stack duplicates, and others need a fresh one.

UtilCarActivity is the abstract base that the car activities share. It already offers customStartActivity and customStartSingleActivity, and it holds mContext. Nothing in it opens BaseWebActivity directly, though. A page that wants to show a protocol or an instructions page has to create the Intent itself and fill in the "title" and "url" extras. The new online home code and the intercity order code probably want a single call for this. A boolean lets the caller pick between starting a new instance and reusing one.

I will put one method on the base class. It takes isSingle, url and title, builds the intent to BaseWebActivity with those two extras, and sends it to customStartSingleActivity or customStartActivity depending on the flag. I am not adding a new single-instance mechanism; the existing helpers already handle launch behaviour. Null titles or URLs go through as they are, and BaseWebActivity still needs a look for how it treats them. A test should check that the extras are set and that each flag value takes the correct branch.